MainActivity's method for starting a third-party login is named startThirdLogin2, even though no other variant exists beside it. The odd numeric suffix makes the login flow harder to read and search. The method should carry a plain name describing what it does, with every caller updated to match.

Right now startThirdLogin2 in MainActivity only creates a ThirdLoginHelper for the activity and calls its startThirdLogin with the ThirdLoginInfoBean. Two places call it. One is the guest branch in MainActivity, taken when user.isTemp() is true. The other is ThirdLoginConfirmListener.onClick, which runs when the user confirms the dialog about a different or missing third-party binding. The "2" suffix is unclear, and I don't see a second version it needs to be told apart from, so I'm renaming it to startThirdLogin to match the helper method it forwards to.

This is a pure rename. The body and the package-private visibility stay as they are, so the listener can still reach it. Both call sites change at the same time. I should also search the whole project for any other reference, including reflection or strings, since a missed caller would break the build. No new behaviour needs a test. Compiling is enough to show nothing still refers to the old name, and the guest and dialog-confirm login paths should behave exactly as before.